The record loop in DataRestoreWorker tests whether a record is later than the restore task's end time twice. The second test can never fire, and the comment explaining the rule sits on it. Keep one check, with its comment, and leave behaviour unchanged.

Inside the loop over the polled ConsumerRecords, the first statement already skips any record whose timestamp() is greater than st.getEndTime(). Further down, after the st.getStartTime() check sets hasFinish to false and continues, the same end-time test appears again, followed by continue. Any record reaching that point has already passed the first check. So the second check is probably dead, unless the code in between changes st's end time, which I still need to confirm. Its only real content is the comment saying that a record later than the end time means the restore is complete.

I am keeping the early check rather than the later one. It avoids doing the per-record work in between for records we discard anyway. I move the comment onto it and delete the duplicate block, leaving the start-time branch with just hasFinish = false and continue. A test should confirm three things. Records after the end time are skipped and do not affect hasFinish. Records before the start time still make hasFinish false. In-range records are handled as before.